The Actor kind checks carry names like isAir, isLarge, isGround, isSpecial and isHeavy, which say nothing about what the flag bits mean. Callers then cast to ActionItem or ObjectRecord after a check whose name hides that link. The checks should be named for the record kinds they identify, so conditions read correctly.

In screenState's condition switch, case 12 tests action.isAir() and then casts to ActionItem to call isExtended(). Cases 25 and 57 test isLarge(), and case 57 then casts to ObjectRecord to read state. The 0x20000 bit is what marks an ActionItem, and 0x80000 marks an ObjectRecord. The current names suggest some physical trait instead, so a reader cannot tell that the cast that follows is justified. I am renaming the predicates on Actor to isActionItem, isObjectRecord, isAttack, isTextItem and isTextEntry. I am not adding instanceof checks, because the bit checks are what the rest of the code relies on.

This is a pure rename. The bit masks and the order in getType stay the same, so behaviour must not change. Every call site has to be updated, including ListView, ItemListView, Utils, the isArmored helper and its comments, and probably other files too. A compile plus the existing condition checks for cases 12, 25 and 57 should be enough to confirm that nothing was missed.